Drawer entries that point at a shop page, such as "About us", open an empty or endlessly loading view when that page has not already been stored on the device. Only pages saved earlier can be shown today. A menu entry's page should display even on first open, by getting it from the storefront when it is missing, so customers can reach the shop's informational pages from the drawer.

Today CommonPageFragment's onCreateView reads "pageId" (or "categoryId") from the arguments, sets isAnimating, and runs a FragmentTaskRunnable with kind 2 to load the stored page. When that leaves `order` null, it hides the animation view and stops animating. So a page that is not stored yet just shows nothing. Menu entries name pages the start has probably never stored, so this case is the common one from the drawer.

I will move the load into a method, showPage(pageId, fetch). The first call passes fetch = true. If nothing is stored and the id is not null, I ask PageService.fetchPages for that single id. In its callback I re-run showPage with fetch = false, on the UI thread, through getHostActivity(). The null check there covers a fragment that has been detached. Passing false keeps a page that cannot be fetched from looping; the view then falls back to the hidden loader as before. A missing id skips the fetch. The blog fragment needs a similar "categoryId" fallback elsewhere. A test should tap "About us" from the drawer and see the web view load the storefront's about-us URL.